The gallery listeners in ExaminationReportActivity use placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to see that the code indexes the report list by the selected position. I'd like these callbacks to use descriptive names so the selection and click handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The item-selected listener on galleryflow does one of two things. When the list is empty, it sets tvdescrip to a fixed prompt. Otherwise it shows the hospital name and the first seven characters of the check date for list.get(arg2). The click listener either routes to one activity when the list is empty, or passes list.get(arg2) as the "ExaminationReport" extra to ExaminationReportHomeActivity. The parameters are named arg0 to arg3, which hides that arg2 is the adapter position. A reader has to know the AdapterView callback signatures to follow the indexing.

I'll rename them to parent, view, position and id, the conventional names for these callbacks. I'll also rename onNothingSelected's parameter to parent. This is a rename only, so the logic, the empty-list checks and the substring(0, 7) call stay untouched. Every use of arg2 must become position, both in the selection handler and in the click handler's putExtra. Since no other file refers to these anonymous-class parameters, nothing else needs to change. No new test is needed beyond confirming that it still compiles and that selecting or clicking a gallery item still shows or opens the same report.